The teleport code in the lobby and jump commands stores its target positions in local variables named `logl` and `log`. These names suggest logging, not a location. That misleads anyone reading or changing the code. The variables should get names that clearly say they hold a `Location`. The behaviour must not change.

In the lobby branch the command reads the world, coordinates, `Posyawl` and `Pospitchl` from `cfgl`. It builds a `Location` called `logl`, sets yaw and pitch on it, and teleports the player. The jump branch runs inside a scheduled countdown. It does the same with `cfg`, `Posyaw` and `Pospitch`, using a `Location` called `log`. Both names read like a logger or log entry. A reader has to look twice to see they are just teleport targets. The fix is a pure rename to `locl` and `loc`. That keeps the existing `l` suffix the lobby branch already uses for its variables (`worldl`, `yawl`, `pitchl`), so the two branches still stay apart.

I am not moving the shared build-and-teleport logic into a helper here, even though the two blocks are clearly parallel. That would be a bigger change than the naming problem calls for. Each variable is local to its block, so no other code refers to it and nothing else needs to change. A quick check should confirm that both commands still teleport to the configured position with the same yaw and pitch. It should also confirm that the countdown task is still cancelled after the jump teleport.